Several printer and waiter classes put a command sequence or read result into a throwaway local variable just to pass it along once. That noise makes the port calls harder to read. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In ProbePrintWaiter, the probe step and sendReset each build a List<Byte> called sequence from CashDrawerCommands.codes.getSequenceWithFlags and then hand it straight to port.writeBytes. The variable carries no meaning the call does not already show. The same pattern turns up in the related classes: ReadyPrintWaiter's data, HybridPrinter's list and result, TcpPrinter's readBuffer, and an Exchanger alias for SerialIo.instance. I could rename these to make them more useful, but each one is used exactly once, so passing the expression inline is simpler.

Evaluation order stays the same. The sequence is still built just before the write, and the write still gets the same waitTimeMs. The comment saying the probe write gets the full waitTimeMs stays accurate. Where List is no longer referenced, its import can go. I still need to check ProbePrintWaiter for other uses of List before touching its import. Existing tests over the probe and reset writes should pass unchanged and confirm the same bytes and timeouts reach the port.